Several controls on the shopping screens are announced to accessibility services with labels that read like internal identifiers: "Retailers see more", "Retailers a z" and "Sort price high low". Screen-reader users hear awkward, machine-sounding phrases. Each control's announced label should match what a sighted user reads on screen, such as "See more", "Retailers A–Z" and "Price: high to low".

ShoppingJobsTest drives the app through a ScreenDriver that finds controls by their accessible label. Right now the discover flow taps "Retailers see more" and "Retailers a z", and the product search flow opens @searchSortByBtn and picks "Sort price high low". These strings are probably the content descriptions or option labels set on the views. They read like resource keys rather than spoken text, and that is the real bug. The fix is to change those labels in the layouts or string resources to the wording the user actually sees: "See more", "Retailers A–Z" with an en dash, and "Price: high to low".

I'm fixing the labels themselves rather than adding separate test-only identifiers. The tests should find controls the same way a screen reader would. So the test strings change to the new wording, and the rest of each flow stays as it is. That means the retailer group still opens "Fashion", the pager lands on item 1, and the first product is still "Trail Runner 2".

A few things still need a look. "See more" may now match more than one control if other sections reuse it, so tap() must still resolve to the retailer section's button. The en dash has to be the same character in the resource and in the test. Other labels such as "Select list" probably deserve the same review.